In GameStartDialog, the countdown label is built through a throwaway local variable named `label` and only assigned to the `countdownLabel` field at the end. This indirection makes the setup harder to read. Please tidy it so the field is set up directly. Behavior must stay the same.

Right now the dialog builds a local Label called `label`. It sizes it to the countdownBox width and 1/2.5 of its height, centers its text, places it at the top of the box, and adds it to countdownBox. Only after all that does it copy the reference into `countdownLabel`. The code just below, which sizes videoBox, already reads `countdownLabel.getHeight()`. So the field is the real handle, and the local adds only a second name for the same object. I'll assign the new Label straight to `countdownLabel` and run each setup call on the field.

I'm choosing this over keeping the local and assigning it earlier, because one name is clearer. The order of the calls stays exactly as it is: size, alignment, position, then addActor. Position still depends on the height set just before it. The videoBox sizing still sees the same height, so layout is unchanged. Nothing else in the file should need to change. A layout check on the label's size and position within countdownBox, plus the videoBox height, would confirm it.